The dialog helpers in PsMoneyTransferTest (shown, await, press) are package-private, so a new AEPS test class cannot reuse them to find, wait for or tap through dialogs. They should be usable from the AEPS tests too, so that dialog handling is not duplicated across test classes.

PsMoneyTransferTest already has three static helpers. shown(text) walks ShadowDialog.getShownDialogs() from newest to oldest and returns a view in a showing dialog whose text contains the given string. await(text) idles until shown(text) is non-null. press(message, button) awaits the message, then clicks the named button found under that dialog's root view. The new PsAepsTest runs dialog-driven flows: onboarding, fingerprint 2FA and settlement, and it needs the same behaviour. The helpers have default visibility and are static members of PsMoneyTransferTest, not of PortalTestSupport.

The smallest fix is to make the three methods public, so PsAepsTest can call or statically import them. Moving them into PortalTestSupport would be tidier, but it touches the shared base class. It also risks clashes with the names already there, such as find and idleUntil, so I am keeping the change narrow. Behaviour stays exactly the same, including the newest-first search. No new test targets the helpers themselves. The existing money-transfer tests and the new AEPS tests cover them.